The sticker keyboard page starts a brand-new single-thread executor whenever it shows branded stickers or saves fetched GIFs to the database, and never shuts it down. These idle executors and their threads pile up as the user browses. Each background job should run exactly as it does now, and its executor should be released once that job finishes.

Two places in the sticker keyboard page call Executors.newSingleThreadExecutor() and execute one task on it. The first is setDataInRvBrandedStickers, which runs a TaskRunnable for the download progress. The second is the GIF category path when the data does not come from the DB, where each gif is written through db.addAGIFItemOfACategory. Neither keeps a reference to the executor, so nothing ever calls shutdown. Every call leaves a pool behind that nobody can reach, and how long its thread lingers depends on finalization rather than on us. Calling shutdown() right after execute() fixes that. It refuses new tasks but lets the task already submitted finish, so TaskRunnable and the DB inserts behave the same.

I could move both jobs to one shared long-lived executor instead. That changes ordering and concurrency between calls, though. Two branded-pack runnables would run one after the other rather than side by side, which may alter how progress shows, so I keep one executor per call and only shut it down. In the branded case I keep the expression form with also, because onMain returns its value. In the GIF case a local val is clearer. A test should check that both tasks still run to completion and that the executor reports isShutdown afterward.